The notebook-create listener refers to binding views by names that no longer match the layout binding: `createText` and `notebookList`. Because of this, the project doesn't compile. After a notebook is created, the listener should still update the create label with the notebook count and scroll the list to the top.

Right now `NotebookCreateListener` sets the label text to R.string.create followed by the notebook count in brackets, e.g. " (3)". It reads that label through `viewModel.binding.createText`. When the notebooks list is non-empty and the binding is non-null, it also scrolls `viewModel.binding.notebookList` to position 0. Those two fields don't match the generated binding, which names the views `tvTitleNote` and `rvNotebook`, so the references fail to resolve. Other files nearby are being brought into line with their real member names in the same way. The only fix that makes sense is to point at the binding's actual fields. Renaming views in the layout would ripple out to every other user of them.

The behaviour stays the same. The label is still only set when `viewModel.notebooks` is non-empty, the null checks on the binding and the RecyclerView stay, and the casts to TextView and RecyclerView stay as well. I should still check that `tvTitleNote` is really the create label and not some other title. A test should create a notebook and then assert two things: the label reads the create string with the right count, and the list sits at position 0.